Callers of the CATEGORY enum still have to call getTitleRes() as a method, even though it only maps a constant to its string resource. Code that reads these enums, such as category.titleRes in the ads code, should read the title resource as a plain Kotlin property. This should match the other enums being converted in the same way.

CATEGORY currently exposes its title through getTitleRes(), a function whose body is an exhaustive when. The when has no else, so every constant must have a branch pointing at its R.string resource. The sibling enums (GENDER, STATUS_ADS, STATUS_SUGGESTION, COUNTRY and the postfix/suffix enums) are moving to a titleRes property. Callers like AdsService.getDescriptionItem already read category.titleRes. So CATEGORY has to follow, or those call sites break. I'll turn it into val titleRes: Int with a getter, keeping the when body untouched so exhaustiveness still enforces a branch per constant. Unlike the enums that carry @StringRes, this one has no annotation to move onto the getter.

The KDoc near the semicolon names getTitleRes as one of three things kept in step, so it should now say titleRes. Any remaining getTitleRes() callers elsewhere still need a search; Java callers probably keep compiling because a Kotlin property still produces a getTitleRes() getter. A test should check that a couple of constants, for example CATEGORY_SHOP_ID_7, resolve to their expected resource ids through the property.